The Pallet XML loader sits on a loader base class and an HTTP client type whose names are unclear. Its callbacks do not line up with the standard AndroidX loader lifecycle, and its settings lookups still go through the old preferences class. The sibling Pallet loaders are moving to AndroidX loaders and the shared app settings store, and this one should match them. The loader also has a real bug: for a URL with an explicit port, it cuts the request path at the wrong place, so those requests go to a malformed path.

Today PalletXmlLoader extends AsyncLoader from the `loader` package. It does its work in loadXml, forwards results through onResult to startLoading, which calls super.onResult. It finishes in onPostExecute via finishLoading and cancels in onCancelled via cancelLoading. Credentials and the language header come from AppPrefs. The request body is built from an okhttp3 type named s_2, whose builder is s_2.a_2 and whose build step is c(). The call is apiService.request(...).execute().a(). None of these names say what they do. They also don't match the AndroidX loader contract the rest of the Pallet code is adopting: the upload loader and PalletImageLoader2 are moving to androidx.loader.content.AsyncTaskLoader and AppSettings in the same pass.

So I'll put this class on AsyncTaskLoader and map each hook onto the framework's own. loadXml becomes loadInBackground and onResult becomes deliverResult. The pre-execute hook becomes onReset, which still just calls super. The post-execute hook becomes onStartLoading calling forceLoad, and the cancel hook becomes onStopLoading calling cancelLoad. This is the same shape the sibling loaders take, so all three behave alike under a LoaderManager.

startLoading keeps its name because callers may use it, but it now forwards to super.deliverResult. deliverResult in this class calls startLoading, which calls super.deliverResult, not this.deliverResult, so there is no loop. The try/catch that drops delivery exceptions stays as it is.

The body type becomes FormBody built through FormBody.Builder, with no fields added, as before. The call becomes apiService.post(...).execute().body(). I still need to check that ApiService really has a post method with this (path, headers, body) signature, because the call site depends on it. The plus-to-%2B escaping of the path stays, and so does returning an empty string on an exception after logging.

The header lookups in addOmiseHeaders and in the background load move from AppPrefs to AppSettings, using getAccessToken, getUserId and getLanguage. The other loaders now call getUserId instead of getAppUsersId, so AppSettings needs to provide all three. The apiService.post call is the one other signature that needs checking.

The real bug is the base URL. It is built as scheme plus "://" plus getHost(), and paramUrl is url.substring(baseUrl.length() + 1). When the URL has a port, the host-only prefix is shorter than what actually precedes the path. The substring then starts inside the ":port" segment, and the request goes to a garbage path. Using getEncodedAuthority() instead includes the port when there is one and matches the raw text of the URL, so the offset lands just past the slash. I'm choosing the encoded form over getAuthority() because it keeps any percent-escapes as they appear in the raw string, and the substring is taken from that raw string. One edge case: the authority also carries user info if the URL has any. That is fine here, because it appears in the raw URL too, so the length still matches. A URL without a port behaves exactly as before.

A test should check the path for a URL with an explicit port and for the same URL without one, with and without a query, including the "?" versus "&" joining. It should also check that a plus in the path is sent as %2B. For the lifecycle, it should check that starting the loader forces a load, that stopping it cancels, and that the result string reaches the delivered value. Finally, it should check that the access-token and user-id headers are sent only when they are non-empty.